TimeUtil.longNeedTimeTwo prints afternoon times in 12-hour form with no AM/PM marker, so 15:30 shows as "03:30". That is ambiguous and looks like early morning. It should print the hour on the 24-hour clock so readers see the real time.

Right now longNeedTimeTwo builds a SimpleDateFormat with the pattern "yyyy年MM月dd日 hh:mm" under Locale.CHINA. In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no a field. So any time after noon loses its half of the day, and 14:30 and 02:30 print the same. I could add an AM/PM marker, which would give the locale's 上午/下午 text. But a plain 24-hour HH is more compact and matches how date-time strings are usually written here, so I'll switch the pattern to HH and update the Javadoc and the inline comment to say 24-hour. Midnight then prints as 00 instead of 12, which is the expected form.

The existing test in CommonTextRulesTest asserts "2026年12月16日 03:30" for a mid-afternoon timestamp, so it encodes the bug. It has to expect "15:30" instead. That pins down that afternoon hours keep their 24-hour value. Other callers that might parse or compare this output still need a look.